There is no test for what the CV PDF renderer does when writing the finished document fails, for example on a full disk. We need the render tests to prove two things. The original I/O error must reach the caller unchanged, with its message intact. A failed render must also leave nothing behind that breaks the next one, so a later render of the same request still produces a normal one-page PDF. Without this, a regression here could surface as a swallowed error or a stuck renderer that only shows up on users' devices.

The render tests run under Robolectric with `PdfShadows.ShadowPdfDocument` standing in for `android.graphics.pdf.PdfDocument`, so the output is always written successfully. No test takes the failure path of `writeTo`. The tests only check successful output, through PDFBox text extraction, page counts and header bytes. `thaiTextGoesThroughTheShaper` builds a Thai name and then only asserts that the bytes start with `%PDF-`. Any successful render passes that, so it says nothing about shaping. I am replacing it rather than adding a new test next to it.

To force a failure I need a shadow whose `writeTo` can throw on demand. The simplest option is a nested subclass of the existing shadow, annotated `@Implements(PdfDocument.class)`, that overrides `writeTo` with `@Implementation`. It keeps a static `failures` counter: while the counter is above zero it decrements and throws `IOException("disk full")`, and otherwise it calls `super.writeTo`. A counter is better than a boolean because the fault turns itself off. The test arms exactly one failure, and the very next write succeeds without any reset step. Subclassing keeps the real shadow's behaviour, so the other tests in the class still get real PDF bytes when the shadow is swapped in `@Config`. The counter is static and shared, so every test that arms it must consume it. This test arms one and then renders twice, which uses it up.

The test renders an A4 BlueClassic request with one failure armed. It expects an `IOException` whose message is exactly "disk full", and calls `fail` if none is thrown. That checks the renderer neither wraps nor swallows the error. It then renders the same request again and asserts `getPageCount()` is 1. That checks the failed attempt left no half-open document or other leftover state. If the renderer wraps I/O errors in another exception type, the catch will not match and the test will show it.

Only the test file needs to change, assuming the renderer already rethrows and cleans up. I still need to check that `render` declares or passes `IOException` through, and that the document is closed in a `finally` or similar. If either is missing, this test will fail, and that fix belongs in the renderer. I also need to confirm that Robolectric accepts a shadow subclass overriding a protected `@Implementation` method from its parent.